The review screen, along with the other MVP activities, is still written against the old base-activity API. That API is gone now: the activity overrides createPresenter and getToolbarTitle, reads smartRefreshLayout and statusView as properties, and opens images through CheckBigPictureDialog.showWithData from the old picture package. The screen no longer builds, and it should behave exactly as before once moved onto the current base class and dialog. That means the same exam review list, two columns, refresh-only paging, empty and content states, and a tapped image opening full size at its index.

Right now ReviewActivity subclasses BaseMVPActivity and hands back its lazily built ReviewPresenterImpl through createPresenter(). It names its title with getToolbarTitle() and reaches the framework views through the smartRefreshLayout and statusView properties. On create it turns off load-more, reads groupCode and examId from the intent, sets a two-column GridLayoutManager and asks for page `current`. onRefresh puts current back to 1 before loading, and onLoadMore loads the same current. When data comes back it fills dataList, shows the empty or content state, and calls finishLoad(true, been.hasMore()). Tapping an image in the adapter calls checkBigPicture.showWithData with the list and index.

The screen is broken because the base layer has been reworked beneath it. Judging by the neighbouring activities that change alongside this one, the presenter is now supplied through getPresenter(), the title through getTitleText(), and the views through getRefreshLayout() and getStatusView(). CheckBigPictureDialog has moved to ui.dialog and takes show(fragmentManager, list, index). finishLoad looks like an extension function in com.eldatro.riskconsult.base.mvp that has to be imported. I'm doing a one-for-one rename here and keeping behaviour exactly as it is.

One option is to put compatibility shims back on the base class, or alias the old property names. I'd rather not. The other activities are already moving to the new accessors, and a shim would keep two names alive for the same thing. DetailsListActivity and DownloadActivity go further, swapping an overridden mPresenter property for a private one plus getPresenter(). ReviewActivity already has mPresenter as a private lazy, so renaming createPresenter to getPresenter is enough. Inside the class I'll call getPresenter(), which returns the same cached instance, so there's no risk of making a second presenter. The dialog is a single lazy instance reused for every tap, and that stays as it is.

There are edge cases to watch. getRefreshLayout() and getStatusView() are nullable, so I keep the safe calls: a layout without a refresh view should quietly skip them rather than crash. I need to check that finishLoad still takes the (success, hasMore) arguments in that order. MemberManagerActivity passes them by name as isSuccess and isNoMoreData, and a quiet change in meaning would flip the no-more-data footer. I should also confirm that getTitleText keeps its CharSequence? signature, so "试题回顾" still appears as the title. Nothing in the lateinit handling of groupCode and examId changes, since they're assigned before the first load.

To test it, start the screen with a group code and exam id. A first page should show in two columns with load-more disabled. Pulling to refresh should replace the rows instead of appending them. An empty response should show the empty view. finishLoad should be called with success true and the value of hasMore(). Tapping an image should open the big-picture dialog from ui.dialog at the index that was tapped.